The chat navigator no longer builds against the current messaging SDK and RxJava. Its preview chain calls operators with short, unclear names that do not resolve. Config, the UI event handler and the conference limit are read with property-style names that the SDK does not expose. The file-detail entry also passes the url by a named argument that the model constructor may not accept. The navigator and its sibling screens should compile again and behave as before: the same preview dialog, the same detail screen, the same config defaults and the same web-view events.

Today the file-preview path in this navigator builds its chain as previewObservable.d(...).a(...).c(...).a(...).a(...). Reading the surrounding comments, the intent is clear. The response is mapped through ResponseToResult, results come back on the main thread, the progress dialog shows on subscribe and is dismissed in an Action, and a Consumer then opens the detail screen. The single-letter names are unclear, and they do not match the operator API we build against, so the chain cannot compile.

I will spell the chain out with the standard operators. That means map, observeOn(AndroidSchedulers.mainThread()), doOnSubscribe for the dialog, doFinally for the dismissal and subscribe for the result and error consumers. doFinally suits the dismissal best, because the comment promises the dialog closes and the details screen opens in every outcome. It runs on success, error and disposal alike. The same rename runs through the other screens that change with this one, such as JoinChannelDialog, the message adapter and the snippet preview view model. Those files also move from a top-level addToDisposables(d) call to the receiver form d.addToDisposables(...). I keep the order of operators exactly as it is, so the threading and side effects do not shift.

The SDK accessors need the same treatment. DIM.config becomes DIM.getConfig(), which feeds the enableShowRecent default in the contact picker. DIM.uiEventHandler becomes DIM.getUIEventHandler(), used in both startOrangeWebView overloads with event 10006. The conference limit is read as DIMCoreConfig.VoIPConferenceMaxCount. The null-safe call on the handler stays, so if no handler is registered, nothing opens, as before. The vchannelId is still passed through as-is even when it is null.

The subtle part is startFileDetailActivity with a url. It currently passes key = url as a named argument. That named parameter probably does not match the constructor we compile against. The url has to go positionally into the second slot of MessageFileModel, with size kept as a named argument. The comment above it still says the url lands in the key field and keys the preview lookup. I need to confirm against the model which field the second parameter actually fills and what the lookup reads. If they differ, the comment or the call needs correcting, rather than shipping a url that the preview step ignores.

A test should pin down the preview flow. The dialog shows on subscribe and is dismissed after both success and failure, and the details screen opens in each case. The preview URL is forwarded only when support == 1 and the url is non-null. The file model built from a url should expose that url where the preview lookup reads it. A smaller check should cover enableShowRecent defaulting to the configured contactRecentEnabled value, and startOrangeWebView doing nothing when no handler is set.